The result-dispatch runnable won't build cleanly. Its switch still handles several job kinds that nothing in this version ever creates: shaded Guava's AggregateFuture and Futures jobs, the component activity-result registry's delivery and IntentSender-failure jobs, and AppLovin MAX's ad placer job. Those branches pull in shaded Guava and MaxAdPlacer imports the build shouldn't depend on. I want the runnable to compile and run without those dependencies, and the kinds that are still used must behave exactly as they do now. The dropped logic should stay readable next to the class with a note explaining why it was left out.

Right now `run()` switches on `type`. Case 0 calls `_lambda$init$0` on an AggregateFuture. Case 5 calls `Futures.a` with an in-completion-order state and an ImmutableList. Case 8 calls `MaxAdPlacer.b`. Case 1 looks up the request code in the registry's `requestCodes`. If there is no live callback it moves the value into `results`; otherwise it delivers the value only when the key could still be removed from `pendingKeys`. Case 2 reports a failed IntentSender launch through `dispatchResult` with result code 0 and an intent carrying the exception. Cases 0, 5 and 8 are the ones that need the shaded Guava and AppLovin imports. As far as I can tell, nothing constructs this task with types 0, 1, 2, 5 or 8.

Adding those libraries or stubbing their classes just to keep dead branches would be the heavier fix. So I'm taking the five cases out of the compiled switch along with the five imports. I'll keep their bodies as a set-aside record with a comment saying which kinds were left out and why. Cases 3, 4, 6, 7 and the rest stay exactly as they are. I'm doing the same pruning in DeferredAction2 and DispatchRunnable, so this fits that effort.

The risk is a caller I've missed that still passes one of the dropped types. That call would now fall through to whatever the switch does for unmatched values, so I still need to search all constructors of this class. I also need to check whether the Intent and IntentSender imports, and ResultRegistry, LauncherEntry, ResultHolder and Consumer2, are still used elsewhere before touching them. A test should build the task with types 3 and 4 and confirm the listener receives `second`, and also `third` for type 3. The module should also compile without shaded Guava or MaxAdPlacer on the classpath.